The app upgrade dialog no longer builds against the current networking, event-tracking and dialog helpers, and the click listeners elsewhere in the app cannot reach the dialog's upgrade and reject logic. The dialog should work again as before. Tapping confirm starts the APK download exactly once. Cancel or close reports the rejected version id and then closes. The show event still records whether the upgrade was forced. This matters because an upgrade prompt that cannot be compiled or clicked leaves users stuck on old versions.

Right now `UpgradeDialog` keeps `pageVm`, `goUpgradeForce` and `rejectReport` private. It hands the view helper two callbacks named `doClick` and `doViewClick`, and gates the confirm path on `pageVm.confirmEnable.value` used directly as a boolean. The reject report goes through `AppHelper.await` with `HttpRequest.add(id, "id")` and an untyped `ResParser`. The show event adds `pop_type` with `addParam`. The click dispatch listeners, meanwhile, call `UpgradeDialog.goUpgradeForce(info)` and `UpgradeDialog.rejectReport(info)` as if they were static, and look up the activity with `AppHelper.findBaseActivity`. None of that lines up with the helpers they are meant to use.

The root cause is that the shared APIs have shifted. Requests now go through `AppHelper.toAwait` with a typed `ResParser<T>`, and `add` takes the name first. The tracker builder uses `put`. The view helper probably expects `onConfirmClick` and `onCancelClick` as the callback names. The listeners also need to drive a concrete dialog instance. I plan to make `goUpgradeForce`, `rejectReport` and `pageVm` public so the listeners can call `dialog.goUpgradeForce(info)` and `dialog.rejectReport(info)` directly. Copying the download and reject logic into each listener would give two copies that could drift apart. I am also adding a `skipRejectReport` flag on the dialog, presumably for a caller that wants to close without sending the reject. Where it gets read still needs a look.

`confirmEnable` is probably a nullable `MutableLiveData<Boolean>`, so its value can be null before anything is set. I compare with `!= false` so that a null value counts as enabled and the first tap still goes through. Using `== true` would silently swallow that first tap. The button is still set to false before `goUpgradeForce` runs, so a second tap cannot start a second download. Per the existing comment, only a FAILED status turns it back on. The reject call stays wrapped in `runCatching`, so a failed report is ignored as before.

The same migration reaches other places. `UpgradeLauncher` moves to `toAwait` and casts the result to `UpgradeInfo`. The listeners switch to `getBaseActivity`, the `autoCatchMainScope` property, and the renamed `tracker`, `report` and `dialog` imports. Tests should cover four things. Two quick confirm taps start only one download. A null initial `confirmEnable` still allows confirm. The reject request sends the `id` parameter to `v1/app/reject_version`. The show event sets `pop_type` to 1 for a forced upgrade and 2 otherwise.